In CompletedActivity, the `msg` fields of `send_sms` and `UpdatePaymentType` start out null. Every reader has to remember a null check, and the payment-type failure text sits inline in `onPostExecute`. A missed check would turn a failed request into a swallowed exception. These fields should never be null. A failed request should leave them holding their failure value, while what the user sees stays the same. The sibling activities get the same treatment.

Right now `send_sms.msg` and `UpdatePaymentType.msg` are declared without a value and are only set inside the success path of the background work. Because of that, `onPostExecute` defends itself. The SMS task tests `msg != null && msg.length() != 0`, and the payment task passes `msg == null ? "Payment type can not be changed please try again." : msg` to the dialog. The real issue is that "the request failed" is encoded as null. That state is easy to mishandle: calling `msg.length()` unguarded throws, and the surrounding try would swallow it.

I'd rather give each field its failure value at declaration. For the SMS task that is an empty string, and for the payment task it is the failure sentence. A successful parse simply overwrites it. The readers can then drop the null handling: the SMS check becomes `msg.length() != 0`, and the dialog just shows `msg`. This keeps the failure text next to the field it describes. It is better than keeping the ternary and hoisting the string into a constant, which would still leave null as a possible state.

Behaviour should not change. A failed request still follows the empty-message path for SMS and still shows the failure sentence in the dialog. The code comments that talk about `msg` being null need rewording.

The same pattern exists in the PickedUp and OnRoute activities, including `cancelled_job`. There the `"Job Cancelled".equals(msg)` guard can become `msg.equals(...)`, so those get the same edit.

A test should pin down two things. On a failed or unparsable response, the payment dialog must show the failure text. On a successful response, the server's message must replace the default.